Saving, sharing, capturing or reordering pages breaks when a document's folder path contains a percent sign. For example, a document whose name includes "%" can fail with a formatting error, or its page and thumbnail files can end up with the wrong names. Page image, thumbnail, export and capture paths should be built correctly for any directory name, with the zero-padded numbering staying exactly as it is now (007.jpg, th007.jpg). Users should be able to name documents freely without losing pages or having exports fail.

Everywhere this class builds a page, thumbnail, export or capture path, it does so by appending the directory to the pattern and passing the combined string to String.format. Examples are String.format(GalleryView.pagesDir + "%03d.jpg", GalleryView.pageCount) and String.format(GalleryView.exportDir + "%03d.jpg", 0). The same shape appears when saving a page, writing its thumbnail, adding a new PageEntry, in updatePageFiles, in the PDF share setup, in both camera-capture intents, and when the document's thumbnail path and date are refreshed.

The cause is that the directory becomes part of the format string. Any '%' in pagesDir or exportDir is read as a conversion specifier. The folder path probably carries the document name, which the user chooses. A name like "50% done" can make String.format throw a missing-argument exception, and the save or export aborts. Worse, some sequences do not throw: "%%" silently collapses to a single "%", and "%n" turns into a line separator. In those cases we write files to a path that differs from the real folder, and PageEntry records point at names that do not exist.

The fix I want is to format only the file name and concatenate the directory outside the call, as in GalleryView.pagesDir + String.format("%03d.jpg", n), and likewise for the "th%03d.jpg" thumbnails. I considered escaping the directory with replace("%", "%%") before formatting. That relies on every call site remembering to escape, which is exactly the kind of mistake that caused this. Passing the directory as a "%s" argument would also work. Concatenation, though, keeps the directory out of the formatter entirely, and the pattern stays a plain literal that is easy to read. The zero-padded output for the index is the same as before, so existing files keep matching.

The naming has to agree across every place that writes, renames or reads these files, or pages will go missing after a reorder or delete. The same construction needs to change in the document list loader (docPath), in the page adapter's two-phase temp rename (currentDocumentPath, originalDir, ocrTextDir), in the delete-and-shift logic of the document activity, and in the filter view's originalDocPath lookup. Other helpers that build paths this way, such as whatever AppFolders.getOcrTextPath does, still need a look. I will grep the project for String.format calls whose first argument starts with a directory plus "+".

Some edge cases stay as they are. This does not touch the default-locale behaviour of String.format for the digits, which is unchanged by this edit. The pdfPath line, which is plain concatenation of exportDir and documentName, was never affected. Indices 1000 and above still produce four digits, exactly as before. The export slots 000.jpg and 001.jpg for the gallery and camera modes keep their names.

A test should set pagesDir and exportDir to folders that contain "%", "%%" and "%n". It should then check that saving a page produces the file at that exact directory with names like 007.jpg and th007.jpg, and that no exception is thrown. It should also check that updatePageFiles and the new PageEntry paths match the files on disk. A reorder and a delete in such a folder should leave every page and thumbnail reachable. A regression case with an ordinary folder name should confirm that the generated names are identical to today's.